The room common-switch manager does not build against the rest of the project. It imports the room database accessor from a place it no longer lives. It asks that object for the current room id through a method it does not offer. For cancellation it relies on handler types the project does not provide in that form. Both the pull and the update of the room switch config should compile and behave as before. They should send the same request fields and still log and clean up when the coroutine is cancelled.

Right now pullSwitchConfig and updateSwitchConfig each build a request with a fresh seqId, the current room id and type 0; update also fixes status at 0. They send it through ProtoSourceHelper inside suspendCancellableCoroutine. The room id comes from a top-level getRoomDatabase() and its getCurrentRoomId(). The project now exposes the accessor on AppServices, and the room id is read as the property roomId2. The name is unclear, and I'll check it is the same current-room value. The cancellation hooks pass instances of PullSwitchConfigCancelHandler and SendCancelHandler. I'm moving these to CancelLogHandler and ProtoCancelHandler, and I'll confirm CancelLogHandler takes (req, helper).

ProtoCancelHandler is a Java class implementing raw Function1 and dispatching on a type field. It currently has only a constructor storing a continuation, so I'm adding one that takes the request, the helper and an int type. Its doc says type 0 means a PcsSetRoomCommonSwitchReq, which matches the update path passing 0. Rather than handing the handler object straight to invokeOnCancellation, I wrap it in a lambda that calls invoke(it). A raw Java Function1 returning Object probably won't satisfy Kotlin's (Throwable?) -> Unit parameter cleanly, and the lambda sidesteps that without touching the handler classes' signatures. One side effect is that the handler is now constructed only when cancellation actually happens, not up front. That is fine because it holds no state beyond its arguments.

The rest stays as is: registering the cancel handler before sending, the send callbacks, the ensureSend refusal branch in update and the timeout lookup. A test should check three things. The request carries the room id from the new accessor, with type 0 and, on update, status 0. Cancelling either suspend call invokes the matching handler with the original request. A refused send still resumes rather than hanging.